On the sign-up screen, the saved-account greeting (the avatar in place of the logo, plus a greeting to the saved nick) only appears when a saved state code exists too. Users who have a saved mobile and nick but no state code get the device phone info instead. A saved mobile and nick should be enough to show the greeting.

Right now the run method of SignUpWithPwdActivity$18$1 shows the saved-account view only if savedMobile, savedNick and savedStateCode are all non-empty. In that case it hides logoView and shows avatarView. Otherwise it reads the device phone info. The state code has no part in the avatar swap or the greeting, so requiring it means a returning user with a blank state code is treated like a new one. My fix is to drop the savedStateCode check from the condition and update the comment to match. I am not giving savedStateCode a default value, since that would invent data. Dropping it from the gate is the smallest change.

The risk is further down the branch. If that code uses savedStateCode, for example by putting it in front of the mobile number, it now runs with an empty value. That needs a look so it handles an empty code without crashing. A test should cover three cases. Mobile and nick set with an empty state code should show the avatar. An empty nick or an empty mobile should still fall back to the phone info.